The message handlers across the app still compare `msg.what` against bare numbers such as 1044630 or 1044644. Nobody can tell from the handler which result a number means. A mistyped code silently does nothing. The senders and receivers can drift apart unnoticed. Every handler should refer to these result codes by a readable shared name, and behaviour should stay exactly as it is.

In this detail handler, `notify` branches on raw codes. 1044630 loads the `Journey` carried in `msg.obj`. 1044644 removes a `SplendidBean` from each group and then redraws. 1044632, 1044634 and 1044633 just call `loadJourney(activity.mBean)`. The comments try to explain what the numbers mean, which shows they aren't self-describing. `api.MessageCodes` already exists, since `HomeHandler` uses `MessageCodes.CONFIRMED`. So rather than a local enum or per-class constants, I'll put the remaining codes in that shared class: JOURNEY_DETAIL_LOADED, SHARE_COMMENTED, SHARE_DELETED, SHARE_COMMENTS_UPDATED, and the ones used by the other handlers and views. `msg.what` is an int and one handler uses a `switch`, so these have to stay compile-time int constants, not enum values.

The constant values must equal the old literals exactly. The senders, probably in `ApiClient`, should also use the same names so the two ends can't diverge. That still needs a look. 1044634 stays a literal here for now because I haven't settled which name fits it. A test should assert that each constant equals its former number and that a handler still reacts to it, for example that SHARE_DELETED still removes the matching spid.